Pinned messages and the main chat list get in each other's way. When the pinned-messages listener fires, it writes its results into the chat message list and replaces whatever the chat was showing. Blocked senders are also only removed from pinned messages as the block list stood at that moment, so blocking someone later leaves their pinned messages visible. Separately, profanity words containing regex characters are treated as pattern syntax instead of literal text. Pinned and chat messages should stay independent, blocking should apply to pins at once, and profanity words should match literally.

The pinned-messages listener builds an enriched list and assigns it to `_messages` three times: once raw, once sorted by `lastModified` descending, and once filtered against `blockedUserIdsState.value`. `_messages` backs the public `messages` flow, so this probably overwrites the regular chat list with pinned items. `observePinnedMessages` also combines `_messages` with `blockedUserIdsState` and `_isAdmin`, so pinned output depends on that same shared state. The inline block filter reads the block list only once, when the listener fires, so a later block leaves stale pins visible until the next pinned update.

I'll give the pinned data its own `_pinnedSource` flow. The listener writes the enriched list, sorted newest first by `lastModified`, into it in a single assignment and drops the inline block filter. `observePinnedMessages` then combines `_pinnedSource` with `blockedUserIdsState` and `_isAdmin`. Its existing filter already removes blocked senders and, while the admin flag is set, the user's own messages, and it reruns whenever the block list changes. Removing the filter inside the listener loses nothing. Other readers of `_messages` still need a look to confirm none relied on pinned items showing up there. A test should check that a pinned update leaves `messages` unchanged, and that blocking a user after the pins load removes their pinned messages.

In the profanity check, the words are joined into `\b(foo|bar)\b` without escaping. A word with characters like `.`, `+` or `(` changes the pattern or could make it invalid. I'll wrap each word in `Regex.escape` inside `joinToString` and update the comment. The empty-list early return stays. One edge case: words that start or end with non-word characters may still fail to match because of the `\b` anchors, and a test should pin down that such words match literally and never throw.